The login screen can get stuck open. If the login request returns nothing, returns success with no result, or throws, the activity just stays up with no result. Its worker thread also never exits. Every such failure should close the screen with no result, and the thread should end.

In `LoginMain`'s worker thread, `finish()` only runs when code is 0 and the result is non-null. A null `rResult`, a code-0 reply with a null result, or a caught exception sets no result and leaves the activity open. After that the thread enters `Looper.loop()`, which never returns, so each attempt probably leaves a thread parked forever. I move `finish()` out of the inner null check so every code-0 outcome finishes, and add it to the null-`rResult` branch and the catch. I can't just call it in `finally`, because the non-zero branch sends message 111 to open another screen and must not finish. The `finally` still sends message 2, so the dialog is dismissed on every path.

For the thread, I call `CoreUtil.quitLooperAfterDialogs()` right before `Looper.loop()`. It quits the loop safely after 2000 ms, so any message dialogs the thread showed have time to close first. The same fix is needed in `LoginUtil`, `LoginValidCheck`, `Login`, `PlatFormLogin` and `ThreadJoin`.

Tests should check four things. Null `rResult`, code 0 with a null result, and an exception each finish with no result. A non-zero code opens the 111 screen and does not finish. The worker thread actually terminates.